The WebView client has names that say the wrong thing. A function called isGestureNavigationEnabled reads like a yes/no check, but it returns a Float: a pixel height for the bottom system area. Inside it, a local value called `max` holds the smaller of two insets. In the request interceptor, the MIME type variable carries a stray "1" suffix. Anyone reading the code or calling the function is misled about what it returns. The names should match what the code actually does. Behavior must stay exactly the same: the same values, the same MIME mapping and the same headers.

Today `isGestureNavigationEnabled()` returns a Float, never a Boolean. On API 30 and later it reads the current window metrics' insets for `navigationBars()` and `systemGestures()`. If the gesture bottom inset is larger, it keeps the navigation bar bottom; otherwise it keeps the gesture bottom. So it yields the smaller bottom inset and converts it to Float. That result sits in a local named `max`, which says the opposite of what it holds, even though the comment right above states that the smaller one is kept. On older APIs the branch reads `config_navBarInteractionMode` from resources. The caller already stores the result in `gestureHeight` and uses it next to `statusBarHeight` when it builds the script it passes to the page. The function is really a height getter that wears a predicate's name.

The fix is renaming, not redesign. I'm naming the function `getGestureHeight()` because that matches the caller's variable and what the value is. The local becomes `gestureHeight`. I'm not renaming it to `min`: that would be accurate, but it still names the operation rather than the meaning. I'm also not rewriting the comparison as a `minOf` call, because even a small logic edit widens what has to be checked. The if/else stays as it is, including the case where the two insets are equal and the gesture inset is returned. In `shouldInterceptRequest`, `mimeType1` becomes `mimeType`. The extension chain (.css, .js/.mjs, .png, .svg, with text/html as the default) and the Cache-Control header are left alone.

The function is public, so other callers of `isGestureNavigationEnabled` may exist elsewhere in the project. I need to search for them and update them, including any reflective or JavaScript-bridge use. The pre-API-30 branch also needs a look to confirm it returns a height there, not a mode number, or the new name would be wrong for that path.

Since behavior should not change, a test should check that the renamed function returns the smaller bottom inset on API 30 and later. It should also check that each extension still maps to the same MIME type, with unlisted extensions falling back to text/html.